When starting the game fails on the launcher screen, the error overlay should cover the content and show the message with its error code. Retry should hide only that overlay, never the whole window. The activity's lifecycle observer also needs to register properly.

Right now `LauncherActivity` registers its observer through `getLifecycle().a(instance)`. The name `a` is unclear. The Lifecycle API registers observers with `addObserver`, so I'll call that. The error overlay has a subtler bug. `inflate(R.layout.activity_launcher, decor)` attaches to the root by default and returns the root. That makes `errorView` the decor view itself, not the inflated layout. `setVisibility(VISIBLE)` therefore does nothing useful, and hiding `errorView` on retry would hide the entire window. `findViewById(R.id.error_tv)` on the decor still finds the text, which hides the mistake.

I'll inflate with `attachToRoot` false so the decor still supplies the layout params. Then I add the returned view to the decor myself, so `errorView` is the overlay root. The null check keeps it inflated only once and reused for later errors. A test should pin down three things: `error_tv`'s parent is not the decor view, the text ends with the error code, and retry sets that overlay to GONE.